In the featured carousel, the genre label can show a genre left over from another title. This happens when a recycled row shows a series or movie whose genre list is empty. Each item should show only its own genre, or a blank label when it has none.

In onBindViewHolder, both branches (series, marked by non-null getSeasons(), and movies) fill binding.genre only inside a loop over media.getGenres(). Each pass overwrites the text, so the label ends up with the last genre's name. If the list is empty, the loop never runs. The TextView then keeps whatever the view holder was last bound with. Since RecyclerView reuses holders, an item with no genres shows another item's genre. The label needs to be reset before the loop in each branch.

I'm clearing the label, not restructuring the loop. That keeps the current "last genre wins" behaviour, which the other adapters also rely on; MovieCompactAdapter and MixedListAdapter get the same reset. The loop still assumes getGenres() is non-null, and I leave that as it is. A test should bind an item that has genres, then rebind the same holder with an empty-genre item of each kind, and check that the label is empty.